This file still imports the anchor click and expand-animation listeners from the old app.live.linkmic package, and DrawableRes2 from lib.common.app.res. Those classes are being consolidated under app.live.sytato and app.res4. The imports need to point at the new locations so the file compiles against the reorganised packages.

Right now the file pulls AnchorHeadClickListener, AnchorFollowClickListener, AnchorDataAreaClickListener and ExpandAnimationListener from app.live.linkmic, and DrawableRes2 from lib.common.app.res. The linkmic classes are moving to app.live.sytato. Related files already import DrawableRes2 from several packages: app.core.live.res, app.main.live.res and lib.common.app.res. Those are being unified on app.res4.DrawableRes2, which sits beside the DimenResources, ViewIds and LayoutRes2 this file already takes from app.res4. Once the old locations go away, this file stops compiling.

The fix is to rewrite the imports in place and leave the code alone. The class names stay the same, so no call sites need to change. One thing I still need to confirm is that every drawable id this file reads exists on the app.res4 version of DrawableRes2. Other sibling files also need the same move, including the linkmic.operate classes and ClickReporter. A build is the real test here, along with a quick look that the anchor-area click handlers are still wired up.